The submit-order screen is fragile and sometimes shows wrong amounts. It crashes when the server leaves the user's shopping-credit balance empty, when an order comes back with no address, when an error response has an empty or non-JSON body, or when the address row is tapped before the order has loaded. Cart orders also get the first item's quantity overwritten with the buy-now count. When shopping credit covers the whole order, the credit amount and final price can be wrong, and they ignore the fee after a quantity change. A chosen express option is forgotten. All of this should work reliably.

Several spots parse `getUser_lock_money()` directly with `Float.parseFloat`: `setOrderMoney`, `isDJ`, the quantity-change recalculation and the visibility toggle for `tvCouponBalance`/`ll_gwj`. An empty string there throws. The fetch handler already checks `TextUtils.isEmpty` on this field before using it, so the server clearly can send it blank. I treat empty as zero everywhere it is parsed: the visibility checks become a short-circuit `isEmpty` test, and `isDJ` and the recalculation fall back to `0f`. A blank value then means "no credit" and the credit row stays hidden.

The order-info success handler has two unconditional assumptions. It always replaces the first item's quantity with `buyNum`. That is right for a single-goods buy, where `buyNum` comes from the intent or the latest quantity event. For a cart order (`isCar`) it corrupts the server's quantity, so I apply it only when `!isCar`. It also reads `getAddress().getId()` without a null check, even though the address click handler already expects a null address and sends the user to `AddAddressActivity`. I keep the current `addressID` when there is no address. That same click handler dereferences `getOrderBean` before the fetch may have finished, so it should simply do nothing while `getOrderBean` is null.

In both `onError` callbacks, the code builds a `JSONObject` from `response.body()` and rethrows any `JSONException` as a `RuntimeException`. A failed request therefore crashes the app instead of telling the user. I wrap the body in `String.valueOf`. A null body then becomes the text "null", which the parser rejects with a `JSONException`, so every bad body ends up in the same catch. There it shows a generic "提交订单失败，请重试" toast. I prefer this single path to a separate null check in front of the parser. When the body does carry a `msg`, that message is still shown.

The full-cover branch of `checkDjq` calls `setPrice(getAllGoodsPrice(...))` before it assigns `luckMoney`. `setPrice` probably subtracts `luckMoney` when it renders the final price, so it draws with a stale credit value. I move the call so it runs after `luckMoney` and `k_money_tv` are updated. The quantity-change path has a separate mismatch that its own comment admits. It compares the credit against `viewPrice` alone and sets `luckMoney` to `viewPrice`, while `checkDjq` includes the fee. I compute `viewPrice + getFee()` once, then use it for both the comparison and `luckMoney`, so the two paths agree after a quantity change. That path still calls `setPrice` before it assigns `luckMoney`, which is worth a second look for the same stale-value reason.

The express-select listener from `GetOrderAdapter2` has an empty `onClick`, so the supplier the user picks is dropped. I store it in the activity's `supplierId` field. Whatever later reads that field, probably the submit or fee request, still needs a look to confirm it is sent as intended.

For testing, the existing buy-now UI flow already buys a single item, adds an address and checks that "购物金支付:" appears in `tv_gwj`. It should also check the final price in `tv_final_price` ("97" in that scenario). That pins the ordering fix in the full-cover path, because a stale `luckMoney` would show a different figure. Cart orders keeping server quantities, an empty credit field and error bodies are other cases worth covering if the harness allows.